The position ad provider still targets the old presenter type and its old fields. It takes and stores a BaseAdPresenter, reads per-platform settings from a platformConfigs map, and reports candidate counts by the context's placementId. The rest of the ad-slot code now uses AdSlotPresenter, so the provider has to work against that presenter and its data again.

Today PositionAdProvider keeps its presenter as a BaseAdPresenter, and findPlatformConfig looks up RegionLookup.Record entries in context.platformConfigs. When a platform key is missing, it falls back to a decoded default key. onCandidatesReady tells the owner the candidate count keyed by adContext.placementId. DefaultAdSlotHelper has already moved to AdSlotPresenter, so this provider no longer fits what callers hand it. I'll change the field and constructor parameter to AdSlotPresenter and keep passing it through to super. That probably means BaseAdPosition has to accept that type too, which I still need to confirm.

On the new presenter the per-platform records live in resultMap. I'll read from it in both places, the containsKey check and the get, so the fallback works as it does now. For the count I'll use adContext.getTag() rather than placementId. I should check that the tag and the key the owner expects in updateCandidateCount really match. A test should cover three cases: a known platform returns its record, an unknown platform returns the fallback entry, and the count reported matches the number of candidates under the context's tag.